When the server closes the connection partway through the HTTP status line or headers, the client fails with an unhelpful NullPointerException from deep inside the parsing code. It should fail with an IOException that clearly says the connection closed before the headers ended. Callers can then handle a truncated response like any other I/O failure.

Right now the status-line parsing and the header loop in HttpURLConnectionThin both call readLine() directly. readLine() probably returns null at end of stream. If that happens, the code either builds a StringTokenizer from null or calls headerLine.trim() on null, and either one throws a NullPointerException. I could add null checks at each call site. I could also make readLine() throw at EOF. But readLine() may be used elsewhere, for example for body or chunk reading, where null at EOF is a valid result, and that still needs a look. So instead I'll add a small wrapper, readHeaderLine(), that calls readLine() and turns a null into an IOException with a clear message. I'll switch the status-line read and both reads in the header for-loop over to it.

Parsing behaviour for complete responses stays the same, including the rule that headers end at the first blank or whitespace-only line. Tests should cover three cases: the stream ends before any status line, the stream ends after the status line, and the stream ends midway through the headers without the blank line. Each should give an IOException, not an NPE.